The panel and keyboard scan effects set many particle settings on ParticleEmitter that it does not declare, such as emit position, speed spread, deceleration, angle, fade window, trail, scale, layer count, axis ranges and fade-in. These effects should compile against the emitter. The panel scan also needs to sway the whole particle layer each frame by an X/Y offset.

Today ParticleEmitter's draw saves the canvas and then, when positionMode is 0, applies the emitter's own rotation and offset. Any other positionMode draws nothing, and the state is restored afterwards. There is no layer-wide offset. The scan effects already assign emitPositionY, randomPosition, speedVariance, deceleration, angleRange/angleEnabled, fadeStart/fadeEnd, trailEnabled, particleSize, minScale/maxScale, layerCount, xRange/yRange and fadeIn. They use the emitter's own field names elsewhere: maxCount, minLifetime, speedFactor, emitShape, and ValueRange min/span.

I'll declare those settings as plain public fields and document that update() does not read them. Wiring each one into the simulation would be a separate and riskier job.

For sway I'll add swingX and swingY. Inside the existing save/restore, I translate the canvas by them before the positionMode branch, so the offset applies on top of rotation and offset and never leaks out. The translate is skipped when both are zero.

Whether the panel scan actually sets the swing values each frame still needs checking. A test should pin two things: a zero swing leaves drawing unchanged, and a non-zero swing shifts the layer by exactly that amount.